The RecyclerView adapters mark their view-holder parameters and return values with a custom non-null annotation. Some files import it from the package annotation and others from annotations, so the same marker lives in inconsistent places. All adapters, SearchCityAdapter included, should use one shared non-null annotation from a single agreed package. Tooling and readers then see the same contract everywhere.

Right now SearchCityAdapter imports NonNullAnnotation from the package annotation. It stacks that annotation next to androidx's @NonNull on the onCreateViewHolder return value, on its parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the SearchCityViewHolder constructor. Other adapters such as MeasureStepAdapter and StarAdapter import a class of the same name from annotations instead. So two sibling packages carry what is meant to be one marker, which probably confuses whatever checks or reads it. I am consolidating on a single annotation, NonNull2 in app.annotations, and repointing every adapter at it rather than picking one of the two existing packages. The replacement has to sit everywhere the old annotation did, and the androidx @NonNull stays as it is.

The edit is mechanical: swap the import, then rename each usage. In this file that covers the method annotation on onCreateViewHolder and its parent parameter, the onBindViewHolder holder parameter, and the view-holder constructor parameter. Binding logic, including the null-item branch in onBindViewHolder, is untouched. The same swap has to go into every adapter that still uses either old import. After that I should check whether the old annotation classes are referenced anywhere else before removing them. A clean build is the test that matters: it fails if any file still refers to the old import.